Several generated data binding classes, including the view-breakup bottom sheet binding, reach into ViewDataBinding and DataBindingUtil through short, unclear names such as j and b. Their base constructor calls also pass the root view, the field count and the binding component in an order that does not match the data binding library's public API. As a result these classes do not line up with the library the app builds against. They should call the library's real entry points with the right argument order, while inflate and bind keep working exactly as they do now.

Right now this binding's constructor calls super(_root, 0, _bindingComponent). The inflate overloads go through ViewDataBinding.j, the bind overload goes through ViewDataBinding.b(view, layoutId, component), and the no-component overloads read DataBindingUtil.b as the default component. It is unclear what j and b refer to. As I understand the androidx data binding API, the base constructor takes the binding component first, then the root view, then the local field count. The static helpers are inflateInternal with the same parameters j receives here, and bind, which takes the component first, then the view, then the layout id. The default component comes from DataBindingUtil.getDefaultComponent().

I could add local aliases named j and b and leave every call site alone, since the code already funnels through those names. That would only hide the mismatch and tie each binding class to names nothing else recognises. I'd rather point each call at the library's real method.

Behaviour has to stay the same, so the reordering needs care. The local field count stays at 0 here, which matches the comment about the Impl. In the other bindings it stays at 4 for RecordPaymentBinding and 7 for RecordMedicineBinding. The fixed layout id R.layout.layout_view_breakup_bottomseet is still passed to both inflate paths and to bind. Bind does this whatever layout the view actually came from, so the cast still holds only while that layout maps to this class. The bind argument order changes from view-first to component-first, and that is the easiest place to slip. The View-typed view parameter would catch a swap at compile time, since an Object component cannot be passed where a View is expected. The same rewrite applies to RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, and probably to other binding classes. Comments that still mention DataBindingUtil.b, such as the one in the dummy binding, need a look afterwards.

A test should inflate each binding with and without a parent and component and check that it gets an instance of the expected class. It should also call bind on an inflated root view and get back a binding whose child view fields are set. Ideally it checks that the no-argument overloads hand the default component through unchanged. The first check is simply that these classes compile against the library.